The image detail adapter has noise that clutters the code. It has an explicit ImageView cast on findViewById, and the Glide chain is wrapped in a raw RequestBuilder cast that discards the builder's generic type and likely causes unchecked warnings. The goal is tidy, type-safe binding code that behaves exactly as it does now, matching the cleanup happening in the fragments.

In ImageDetailAdapter, the view holder casts the result of itemView.findViewById(R.id.img) to ImageView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. In onBindViewHolder, the result of placeholder(...) is cast to a raw RequestBuilder before apply(options) and into(holder.imageView) are called. The fluent Glide calls already return a typed builder, so the raw cast only throws away type information and probably triggers unchecked-call warnings. I'll drop both casts and the RequestBuilder import, which becomes unused.

I'm not restructuring anything further, such as folding the placeholder into the RequestOptions. The aim is the same behaviour, not a new loading setup. The placeholder image, the DATA disk-cache strategy and the target view all stay as they are. This matches the fragment cleanups, which reuse the existing list and recyclerView references instead of repeated findCachedViewById casts. No new test is really needed beyond a check that the file compiles cleanly and detail images still load with the default placeholder.